When a user links a navigation device to a vehicle and confirms the re-binding with "Да", the result should leave exactly one open link: the new one. The device's old link to another vehicle and the vehicle's old link to another device must be ended. The card tests only count links, so they cannot catch an old link that is left open.

Right now the device card test answers 0 ("Да") and calls linkFromCard(links, bound). It then asserts only that links(d) returns 4. A count like that passes whether the earlier links were closed or left open, and it never looks at the vehicle's side. If `bound` still has an open link to some other device, links(d) cannot see it. So I want an assertion over every link. I fetch them through the Transport2DeviceLinkWSProxy from CurrentProxyFactory, using getList with an empty Transport2DeviceLinkSearchCriteria. I keep the links with a null end date whose device is `d` or whose transport is `bound`, and I expect exactly 1. Using one filter on both sides keeps the intent clear: the pair's own link is open and everything else touching either party is ended.

The vehicle card test should pin down the same rule from its side. After "Да", the truck should have exactly one open link, and it should be to d1. The bus's link to d1 should end at the same moment the new link begins. That checks the end date itself, not just that the link is closed, so no gap or overlap slips through. The new assertions probably need an Arrays import, which I still have to check.